When the app is started cold from a deep link, such as a comic-series link or a notification tap, the reader should land on that screen exactly once. Today the series page can end up on the back stack more than once, so pressing system back shows the same series again instead of returning to the dashboard. The link should open its destination a single time, and system back should then lead through the navigation graph to the dashboard, with the app still running. This matters because a duplicated screen makes back navigation feel broken right after a link or notification brings the reader in.

Right now, when the gateway collector in DelegatingCollector handles ShowHome, it reads the latest deep link from the fragment's deepLinkViewModel. If the graph has a deep link for that URI, it first navigates to ShowDashboard and then calls navigateToDeepLink with the URI. The dashboard also opens the pending deep link on top of itself when it is created, in DashboardFragment.onCreate, so one link is acted on in two places. On a cold start that probably puts two series-parts entries on the back stack. The first back press then shows the same series again instead of the dashboard.

I could keep the gateway's handling and stop the dashboard from opening the link. But the dashboard is the destination every entry path reaches, including the login flow that keeps the pending deep link. Letting the dashboard be the only consumer covers all of those paths. So I'm reducing the ShowHome branch to a plain navigateSafely(ShowDashboard(), null), with a comment saying the dashboard opens the pending link. The navigateToDeepLink import then goes unused, so it goes too. I still need to check that the dashboard clears or consumes the pending link. Otherwise recreating the fragment could open the link again, and that would be the same duplication in a different form. A link the graph doesn't know should still be dropped there, which the existing tests already cover.

For tests I'm adding a cold-start case to DeepLinksJobTest: sign in a reader and start with a series link for id 101. Then I wait until the series-parts destination is current and its ComposeView shows the title "River of Lanterns". At that point I count the back-stack entries whose destination is navigation_series_parts and assert there is exactly one. After a system back through the OnBackPressedDispatcher, I assert the current destination becomes navigation_dashboard and that the activity is not finishing. The last check matters because a wrong fix could pop past the dashboard and close the app.

The existing notification-tap test should also press back at the end and expect the dashboard, so notifications are covered too. In FcmMessageJobTest, receive gets an overload that takes a deeplink, and a notification(title) lookup returns the Notification itself rather than a boolean. With those, a test can tap the posted notification and check that its link's screen opens once. An @After that clears preferences and the stored user keeps the signed-in state from leaking between tests.